Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 23, 11, 14, 17, 19 and 7. The same style runs through the programme detail fragment, where it picks drawables and removes layout listeners, and through other screens and utilities. Someone reading a bare API number has to remember which release it means, and it is easy to get one wrong. Every such check should name the platform release it gates on, so the intent is plain at a glance. Runtime behaviour on every device must stay exactly as it is now.

In the programme fragment, every version gate is written as a comparison of Build.VERSION.SDK_INT with a literal. Where a broadcast is encrypted or shown in clear, `>= 21` decides between Context.getDrawable and Resources.getDrawable. The appreciation switch does the same for the medium_new_7_0 through medium_new_7_4 rating images, across cases 0 to 4. Two global layout listeners, on nextDiffRvFakeList and rediffRvFakeList, remove themselves only when SDK_INT is `>= 16`. The code works, but the numbers carry no meaning by themselves. The inline comment by the first check has to spell out "from API 21" to explain it.

The fix is to replace each literal with its matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. Elsewhere in the project, 23 becomes M, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 7 becomes ECLAIR_MR1. These are compile-time constants with exactly those values, so the bytecode comparisons do not change. I keep each operator as it is: `>=` stays `>=`, `<` stays `<`, and the `> 7` camera checks in MenuManager and Utils.getUserAgentString become `> ECLAIR_MR1` rather than being rewritten as `>= FROYO`. Changing an operator at the same time would make the edit harder to check, and the goal here is a pure rename.

The code suggests other ways forward. The drawable branches could go through ContextCompat.getDrawable, and the listener removal through a compat helper. The whole pattern could also be folded into one small helper. All of those would change call paths and possibly behaviour on old devices, and they belong in a separate refactor. The getDrawable branching is repeated five times in the appreciation switch, which is worth tidying later, but I leave its structure alone now so the result stays a mechanical substitution.

I have to watch the mapping of each number, because a wrong constant would silently shift a threshold. ECLAIR_MR1 is 7, not ECLAIR, which is 5. JELLY_BEAN is 16, while JELLY_BEAN_MR1 is 17 and guards the isDestroyed() call. Operator precedence in `isDestroyed || SDK_INT >= JELLY_BEAN_MR1 && isDestroyed()` is unchanged because only the operand changes. In the PendingIntent ternaries in WidgetBroadcastReceiver and GlobalTele7XLargeDrawer, only the literal inside the condition changes. The flags chosen stay the same. MenuManager uses the fully qualified android.os.Build, so its constant should also be qualified as android.os.Build.VERSION_CODES to avoid needing a new import. The other files already reference Build, probably through an import, which also makes VERSION_CODES reachable.

Every file that does these checks needs the same treatment: NewsDetailsFragment for the cookie setting, MenuManager, AccueilFragment for the animation flags, WidgetBroadcastReceiver, Utils for both AsyncTask executors and the user agent, and GlobalTele7XLargeDrawer. I should search the project for any remaining `SDK_INT` comparisons against literals so none is left behind. The existing comments that mention "API 21", "API 23", "API 14" and "API 11" can stay, since the numbers are still accurate.

No behaviour changes, so a test can only confirm that nothing moved. It should check that each constant used equals the literal it replaces, and that the project still compiles. Lint should report no NewApi problems on the guarded calls, since lint understands VERSION_CODES comparisons just as well. A quick run on one pre-21 and one post-21 device, or a Robolectric run with different SDK configs, should show the same drawables, listener removal, cookie setting and PendingIntent flags as before.